The podcast screen's stream-info listener no longer matches the code around it. The callback interface it implements, the method it overrides, the metadata accessor it reads and the static track-info helpers it calls on the activity have all moved to new names and shapes elsewhere, so it no longer builds. Bring it back into line so the Shoutcast info dialog still appears with the same status, listener and description text.

Today the listener implements `MetadataCallback` and overrides `onMetadata`. That method removes dialog 3 and unregisters an orientation listener through a static call on `Podcast3626`. It then builds `trackInfoShoutcast` from `getStreamStatus()`, which reads online for any non-zero value. Finally it backs up metadata and re-registers the orientation listener, again through static calls, before showing dialog 2. The surrounding code now probably uses a callback named `ShoutcastInfoCallback` with `onInfoReceived`, and `StreamMetadata` exposes `getStatus()`. Other callers in the project are already moving from static helpers on `Podcast3626` to instance methods, as `hideProgress` and `getPlayOrder` show. So this class is out of step and needs the same treatment.

I switch the interface and method name, read `getStatus()`, and call `clearTrackInfo`, `prepareTrackInfo` and `resetTrackInfo` on the `podcast` instance in the same three places. I keep the order of operations intact. I route through the activity instance rather than keep statics, because the rest of the code is heading that way and the state lives on the instance anyway. I still need to check that those three methods do what the old unregister, backup and register calls did, and that whoever registers this listener now passes it as the new callback type.

The logic in between stays as it is. Null metadata and the `StreamMetadata.empty()` instance, compared by identity, still skip the Shoutcast text, and no separator follows the bitrate. A test should feed null, `empty()`, and real metadata with status 0 and non-zero. It should check the online and offline text, that dialog 3 is removed, that `showingTrackInfo` is true and that dialog 2 is shown.